The data binding implementation classes, DocumentItemBindingImpl among them, talk to their base class and helpers through short, unexplained names: types like f_2, q_2.i_2 and g_2, and methods like K, w, u, A, L, E, i and z. Nobody can tell from reading them which calls set the root tag, request a rebind or run the bindings. I want these classes written against the standard androidx data binding API under its real names, so they read like normal binding code and line up with the library everyone knows. What each binding does must not change.

Right now DocumentItemBindingImpl takes an f_2 as its binding component and builds its view array through z(bindingComponent, root, 3, includes, viewIdMap). The constructor then calls K(root) and w(). w() sets dirtyFlags to 2, which marks the one-time title setup as pending, and then calls super.E(). u() reports whether any dirty bits remain. A always returns false. L sends variable id 41 to setDocument, which sets bit 0x1, notifies property 41 and calls E(). i() copies and clears the flags under the lock, runs PickerUtils.alignTextToLocale on the title for the setup pass, and calls g_2.e(title, documentTitle) whenever either of the bits in 0x3 is set. The logic is sound. The trouble is that none of these names say what they are.

Each name maps clearly onto a ViewDataBinding member, and the call patterns confirm it. The five-argument static that returns an Object[] is mapBindings. K(root) is setRootTag. w() is invalidateAll, u() is hasPendingBindings, A is onFieldChange, L is setVariable, E is requestRebind and i() is executeBindings. f_2 is DataBindingComponent, q_2.i_2 is ViewDataBinding.IncludedLayouts, and g_2.e is TextViewBindingAdapter.setText. I will switch the imports to androidx.databinding and rename each use. The bodies stay as they are: the 0x1, 0x2 and 0x3 masks, variable id 41, the count of 3, and the synchronized copy-and-clear in executeBindings.

I could put a thin adapter layer in front of the cryptic names, but that keeps two vocabularies around and gains nothing. Every override carries @Override, so renaming only this class would probably stop it from compiling unless DocumentItemBinding and the ViewDataBinding it extends expose the androidx names too. The base classes and the other Impl classes, such as FormFieldBindingImpl, TitleBinding and ImageItemTitleBinding, have to move in the same step. Whatever else still calls u(), w() or L(...) from outside will need a look as well.

The main edge case is getting a mapping wrong. A wrong mapping either fails to compile, which is loud, or points a call at a different library method with the same signature, which is silent. To guard against the silent case I will check each rename against how the call is used: what argument it takes, whether it is static, and what it returns. The Javadoc comments that still mention u() or w() should be reworded so they do not point at methods that no longer exist.

A test should inflate a document item and check several things. hasPendingBindings should be true right after construction. Calling setVariable with id 41 and an EmployeDocumentItemModel, then executePendingBindings, should leave the document's title in the title view and apply the locale alignment. A second setDocument should update the text again. setVariable with an unrelated id should leave the view as it was.